AccountManagerActivity now lives under the cn.com.valbenia.page.user.accountManager package, but this file, a login flow screen that uses VerifySmsCodeViewModel, still imports it from the old cn.com.torrovo path. The file should reference the class at its current location so it resolves and compiles with the rest of the project.

This file imports AccountManagerActivity from cn.com.torrovo.page.user.accountManager. The class has probably moved to cn.com.valbenia.page.user.accountManager, which would leave the old reference dangling. Several other screens are being pointed at the new package in the same way, including the email-code counterpart of this file and the trading home fragments. The only thing needed here is to rewrite the import path. No call sites change, because the simple class name stays the same. I'll leave the neighbouring cn.com.torrovo imports such as SetFundsPwdKycActivity and the login view models alone; whether they move is a separate question.

An alternative would be a typealias or a forwarding class kept at the old path. That would just prolong two names for one screen, so updating the import is cleaner. Any remaining references to the old path elsewhere, for example in manifest entries or string-based intents, still need a look. The check that matters is a successful build, plus navigation from the SMS-verify flow still opening the account manager screen.